The app's screens each hardcode the full server address in every servlet and image URL. Moving to another server, or pointing the app at a test machine, means editing dozens of strings and risks missing one. The server address should be configured in one place that every request uses.

Right now UserActivity builds its URLs from a literal base address. AlterServer posts to the reviseUserServlet path under that base, and getBitmapFromServer fetches the avatar from the images path plus bitUser. SetMainActivity, User_SetMainActivity, the guide list screens and the others repeat the same literal. That duplication is the problem: the base address is data, but it is scattered through the code.

I'll add a small Host class in com.example.commom that exposes a static URL holding only the scheme, host and port. Each call site then appends its own path. I'm choosing this over a string resource because several users of it are static fields and static methods with no Context, such as getBitmapFromServer and the static urlStr fields. The slash stays at the start of each path, so Host.URL must not end with one, or the URLs will get a double slash. Every other file with the literal needs the same edit, including Picasso loads. A quick check is that the built URLs match the old literals character for character.